The page's code-selection actions still compare the chosen code against constants from the shared `codeTableTwo` holder. That holder is being retired, and its entries no longer map cleanly onto what each page means. The conditions check the entry at `attr[3604]` + 1 in `attr[3502]`, and each one should compare against the right shared constant, so the matching `EnableUndo`/`GotoPage` branch still fires. The `EnableUndo` call in the aconto/priority-deduction branch also needs a clearly named parameter-type descriptor. Wrong constants would silently send users to the wrong page.

Today each `ExprIf` in this block selects the element at `attr[3604]` plus `ValueInt.valueInt1` from `attr[3502]`. It compares that element with `ExprEqqString` against `Cache.codeTableTwo.provisionsVsoKey`, `Cache.codeTableTwo.green` or `Cache.codeTableTwo.aconto`. The last of these is OR-ed with `Cache.RateConstants.priorityDeductionKey`. On a match, the branch enables undo and calls `GotoPage`. The trouble is that `codeTableTwo` is a grab-bag of names, and the same name means different things on different pages. `provisionsVsoKey` is a clear case: elsewhere it has to become a VSO key in one place and a business label in another. So I cannot rename the holder mechanically.

I pick each replacement by what this comparison actually needs. The first condition needs `Cache.ParameterKeys.taxYear`, the second `Cache.IncomeCodes.provisionsKey`, and the aconto check `Cache.IncomeCodes.acontoKey`. The `EnableUndo` type descriptor `Cache.ParameterKeys.codeF16` has an unclear name, so I switch to `Cache.ParameterKeys.boolParamTypes`. I still need to confirm that its declared types fit the single `ValueInt.New(1)` argument. I leave `priorityDeductionKey` alone, because it already lives in a meaningful holder.

Every other page still using `codeTableTwo` or `CodeTableTwo` needs the same per-site treatment, and then the holder can go. A test should feed each code value into `attr[3502]` at the `attr[3604]` + 1 position and check which page `GotoPage` targets. It should also check that a code matching none of the constants triggers no branch.